FileUtil offers two methods for checking whether a path exists: isExist, which only forwards to isFileExist, and isFileExist. Callers across the video, audio, file-bridge and receiver code mix the two. The duplicate should go, so every caller uses one name and the API stays small.

Today FileUtil.isExist does nothing more than return isFileExist(path), and isFileExist returns true when the path is non-null and new File(path).exists() holds. The alias adds nothing, but it lets callers pick either name. In this class, NativeVideo uses isExist twice in its local-video branch: once on realPath, once on the cache path built from the URL's file name. I am removing the alias rather than marking it deprecated. A deprecated wrapper would keep the duplication around indefinitely, and the codebase already has a single clear name to standardise on.

Behaviour does not change because the alias only delegates. That includes the null-path case, which still yields false. Deleting isExist means every caller has to move to isFileExist in the same change. Besides this class, that covers AudioPlay, CloseReceiver, EmpFileBridge (fully-qualified calls) and NativeVIPNativeVideo, and probably other files as well. A project-wide search for isExist is needed to be sure. A successful compile is the main check that no caller is left.